The order detail screen's click handlers use meaningless parameter names. Every button listener's onClick takes a View called arg0, and the list's onItemClick takes its position and id as i and l. Related screens have the same problem in their page-scroll and web-progress callbacks. These names make the code harder to read and review, and they hide what each argument means, for example in the item lookup. Please rename them to the names the Android framework uses for these callbacks. Behaviour must not change at all; this is a readability cleanup only.

In OrderDetailActivity, each order state wires some of firstButton, secondButton and thirdButton to an anonymous OnClickListener. The buttons contact customer service, cancel, pay, confirm receipt, view logistics, comment, delete or reorder. Every one of these listeners declares its parameter as View arg0, and none of them reads it. The activity also implements AdapterView.OnItemClickListener, and its onItemClick takes int i and long l. It uses i to fetch a GoodsSerial from parent.getAdapter() and opens GoodsDetailActivity for it.

Nothing is broken. The problem is how the code reads. arg0, i and l carry no meaning, so a reader has to recall the framework signature to know that i is the adapter position and l is the row id. I want every handler to use the names the framework itself uses: View v for onClick, and position and id for onItemClick. Then the getItem call says plainly what it indexes by.

I could delete the unused parameter names or write a lambda instead, but Java requires the parameter, and turning anonymous classes into lambdas is a larger change that may not fit the project's language level. That still needs checking before it is tried, and it is out of scope here. Renaming in place keeps the edit mechanical and easy to verify.

One edge case needs care. Several listeners build a TextDialog and pass it nested OnClickListeners for the "否" button and probably a "是" button as well. Their parameter names sit in inner scopes. Renaming the outer parameter to v could shadow, or be shadowed by, an inner parameter that is also called v. Java rejects a lambda parameter that redeclares a local, but a separate anonymous class's method parameter is its own scope, so shadowing there compiles. Even so, I will check that no inner body reads the outer parameter, because none of the outer bodies use it today. The renamed parameter i must also not collide with an existing local called position or id inside onItemClick. That method only declares goodsSerial, so it is fine.

The same cleanup belongs in the sibling activities. In GoodsOrdersActivity, onPageScrolled becomes position, positionOffset, positionOffsetPixels. In RecommendWordsActivity, the anonymous OnPageChangeListener's onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. In MyStoreActivity, MyWebChromeClient.onProgressChanged takes newProgress instead of arg1. There the parameter is actually used, in the super call and in the check that advances progressBar only when the reported value is above 60 and ahead of the bar. Every use must be renamed together so that the comparison and the setProgress call keep their exact meaning. The comment above that check already describes the behaviour in terms of the reported progress, and the new name matches it.

No behaviour changes, so a test should pin down what already happens rather than anything new. Clicking an item in the goods list at a given position should still open goods detail for the GoodsSerial at that position. Each button state should still call the same action, for example contactCustomerService, the pay dialog, or openCreateOrder and checkSettle with indent.getId(). Finally, the progress bar should still ignore a reported value of 60 or below, or one not ahead of the current bar, and should otherwise jump to the reported value and clear the pending ticker message. A clean compile is the main check that the rename is complete.